The toast helper these fragments and activities call is referred to as `e_2`, a name that does not say what it does and makes the call sites hard to read. The helper should carry a descriptive name, and every place that shows a toast should use it consistently.

Today PhoneFindPasswordFragment imports `com.vondear.rxtools.view.e_2`. When the phone field is empty on the send-verify-code click, it calls `e_2.a` with the empty-phone message. When the verify-code response code is "00", it calls `e_2.d` with the returned message. The class name is unclear, so a reader cannot tell that these calls show toasts. The helper is renamed to `RxToast` in the same package, and every caller needs its import and call sites updated. That includes the phone and email register and find-password fragments, ResetPasswordsActivity and UserRegisterForPhoneActivity, and probably more that still need a look.

I am keeping the method names `a`, `d`, `h` and `c` and only changing the class reference. Renaming the methods as well would widen the change and risk mixing up which toast style each one shows. Behaviour is meant to stay the same: the same messages appear under the same conditions. A build that compiles with no leftover `e_2` references is the main check. After that, a quick run through the empty-phone and successful-send paths should confirm the toasts still appear.